The shuffle and repeat buttons build their requests by hand as custom actions with string-keyed bundles instead of using the standard transport controls. The code that publishes the shuffle mode also uses a redundant condition. The behaviour should stay the same, with simpler and more standard code.

Today the shuffle listener and the repeat listener each build a fresh Bundle. They put the target mode under a hard-coded ARGUMENT_SHUFFLE_MODE or ARGUMENT_REPEAT_MODE key and call sendCustomAction with the matching SET_ action string. MediaControllerCompat.TransportControls already offers setShuffleMode and setRepeatMode, which probably take care of delivering the request themselves. Calling those removes the duplicated string literals and the Bundle and MediaControllerCompat imports. The cycle logic stays as it is. Repeat goes none to all, all to one, and one to none. Shuffle goes none to all and all to none. A null or unknown value sends nothing.

In MusicServiceConnection the published shuffle value is tested as not-none and equal to all. The first check adds nothing, so a plain equality against SHUFFLE_MODE_ALL is enough. Every other value, including the -1 fallback and group mode, still publishes none. Tests should pin that mapping for all, none, group and -1. They should also check that each click calls setShuffleMode or setRepeatMode with the expected target.